When the MoPub adapter's rewarded-video init is called a second time for a different ad unit before MoPub's SDK has finished initializing, that second ad unit gets loaded too early. Its load is attempted before the SDK is ready and before the rewarded-video listener is set, so availability never comes back to the caller. Any init call that lands while initialization is still in progress should load its ad unit once initialization finishes, and report availability just like the first call does.

Today the runnable inside the init path uses mIsInitialized.compareAndSet(false, true). The first caller builds an SdkConfiguration from its ad unit id and starts MoPub's initialization. In the completion callback it sets the rewarded-video listener to this adapter and loads its own id. Every other caller goes straight to loadRewardedVideo. The flag flips as soon as initialization starts, not when it ends, so a second call during that window loads before the SDK is ready and before the listener is in place. Its availability is then probably lost.

I don't want to block the second caller or add another atomic flag. Instead I'll keep a set of ad unit ids that are waiting for init. A later call adds its id to the set when the set is non-null. The completion callback loads the first id, then every queued id, and then sets the set to null. Once the set is null, later calls fall through to a direct load as before. A HashSet drops duplicate ids for free. This relies on the runnable and the completion callback running on the same thread, which is probably the main thread given the runnable wrapper. Without that, the unsynchronized set would race. I should check where the runnable is posted.

The test should call init twice before idling the main looper, once with "init-a" and once with "init-c" and its own events. After idling, both event lists should show "available true". The existing check that a later init after completion only loads its own id should still pass.